The request handlers build their log messages through a handful of shared helpers that go by several different names. GetSpecialPromotionHandler and ActivateTicketHandler call exceptionMessage and messageBuilder. RefundProcessHandler calls startErrorMessage and startMessage for what looks like the same job. JSON failures go through jsonExceptionMessage. This makes the handlers hard to read side by side and makes it unclear which helper is canonical. Every handler should use one agreed name for each kind of message start: plain, exception and JSON error. The logged text and behaviour must stay exactly as they are.

In this handler every catch block except the one in getErrorResponse hands a message to a CommonUtils logger (logDebugMessage, logErrorMessage or logJsonError), as does onFailure with logDebugThrowable, and that message comes from a helper. Exception paths call CommonUtils.exceptionMessage(e, "Exception: "). Plain prefixes such as "Error on onPreExecute : " or "Get products request failed with error " go through CommonUtils.messageBuilder. The JSONException branch in the response callback uses CommonUtils.jsonExceptionMessage. One path in getErrorResponse passes the result to XeroxLogger.LogErr and chains .append(e.getMessage()).toString(), so that helper returns something builder-like.

The problem is not in this file alone. RefundProcessHandler does the same work with startErrorMessage and startMessage, while ActivateTicketHandler and AddressToLatLangHandler use the exceptionMessage and messageBuilder pair. Several names for what is probably one operation means a reader cannot tell whether the variants differ. I am standardising on three names in CommonUtils: newBuilder(prefix) for a plain prefix, startTrace(e, prefix) for exceptions, and startJsonErrorTrace(e, prefix) for JSON errors. I could have kept one of the existing names, say exceptionMessage, and pointed everything at it. But neither family is used everywhere, so any choice means editing some handlers anyway. "Trace" and "builder" also describe the return value better than "message".

In this file I swap each call site to its matching new name and leave the arguments untouched. The prefixes ("Exception: ", "Error on onPreExecute : ", "Get products request failed with error ") and the tag strings passed to the loggers stay the same. I keep the mapping one-to-one. exceptionMessage becomes startTrace, messageBuilder becomes newBuilder, and jsonExceptionMessage becomes startJsonErrorTrace. I don't fold the JSON case into startTrace, because logJsonError may expect a different type or format from the JSON variant. That still needs a look in CommonUtils before anyone merges the two.

The main edge case is the chained call in getErrorResponse. startTrace must return the same builder type that exceptionMessage returned, or .append(...).toString() stops compiling or changes its output. The same goes for newBuilder, which AddressToLatLangHandler also chains with .append. I also need the new helpers to produce the same text as the old ones, including any stack or exception detail that exceptionMessage added beyond the prefix. Otherwise log parsing or support tooling that greps for these lines could break without anyone noticing. The other handlers (ActivateTicketHandler, RefundProcessHandler, AddressToLatLangHandler and probably more) are converted in the same pass. Once nothing references the old helper names they can probably be removed from CommonUtils. I will check for remaining callers before deleting them.

A test should pin down that, for a given exception and prefix, startTrace yields the same string the old exceptionMessage and startErrorMessage did. It should do the same for newBuilder against messageBuilder and startMessage, and for startJsonErrorTrace against jsonExceptionMessage. It should also check that the return type still supports append and toString. Beyond that, a full build is the real guard, since any call site left on a removed name fails to compile.